The store goods screen test covers only the goods on the first page of the category view. Nothing checks that the category's shops appear on the second page. A regression there would go unnoticed. The test should also swipe to that page and confirm a known shop name is listed.

The test in StoreGoodsActivityTest currently launches the store goods screen and finds the `list` view. It asserts that goods such as "折叠伞" are shown, clicks the "保温杯" row, and checks that the detail view starts with shopid "9001". That only exercises the first page. The screen seems to page between goods and the category's shops, so the shops half has no coverage. That `list` is a ViewPager is an inference from how the screen pages; I need to confirm it before casting.

I'll extend the same test rather than write a new one, since the launch and fixture setup are already there. I'll cast `list` to android.support.v4.view.ViewPager, call setCurrentItem(1), and then call StartSteps.settle() so the page transition and any adapter work finish before I look. Without settling, the text lookup could run against a page that hasn't been built yet and fail intermittently. The new assertion is that StartSteps.text finds "童乐玩具", which is probably a shop in the test fixture data; I should verify that. The only other change is the ViewPager import.